The helper that shows a message in the self-closing ToastDialog is called showToast2. The name doesn't say that it opens a dialog or how it differs from a plain toast, so callers keep guessing. It should be renamed to something descriptive, and every call site should be updated.

Today BaseProjectActivity exposes showToast2(String), which builds a ToastDialog that isn't cancelable and closes itself after 1500 ms. The "2" suffix hides this. Anyone reading a call such as feedbackActivity.showToast2(msg) in the feedback devices fragment's error paths can't tell it shows a dialog rather than a system Toast. Renaming the method to showToastDialog states what it actually shows. I'm choosing a rename over adding a wrapper and deprecating the old name, because keeping both would leave two names for the same behavior.

The body stays untouched, so the behavior on the refresh and load-more error branches stays the same. Those branches still call setRefreshing(false) where they did before. Every caller has to move over: this fragment, SettingsActivity, AccountClosedActivity, MyZoneActivity, VideoTrimActivity, LocalGalleryActivity, PhotoViewerActivity, PasswordResetActivity, and probably other places. The test helpers' doc comments that mention the old name should be updated too. Existing Robolectric checks on the latest dialog's text should keep passing as they are.